The public thumbnail URLs from NetdiskURLMaker come out wrong on devices whose default locale writes digits in another script, such as Arabic or Persian. The thumbnailType number then breaks the query string. URLs should be built the same way whatever the user's locale.

Both overloads of getPublicThumbUrl, the deprecated one and the one that takes HostInfo2, build the query with String.format using Locale.getDefault(). The template uses %d for thumbnail_type. Under a locale with non-ASCII digits, %d prints locale digits, for example Arabic-Indic numerals, so the server receives a thumbnailType it can't parse. The %s for the file id just passes the string through, so only the integer is affected. This is a wire format, not user-facing text, so the locale should be fixed. I'll pass Locale.US in both places. I could drop the formatter and concatenate strings instead, but keeping the format call with a fixed locale is the smallest change and matches how the code is already written.

The other URL builders in this class probably need the same check wherever they format numbers with the default locale. A test should set the default locale to something like "ar" and assert that the thumbnailType part contains ASCII digits.